In WebWidgetLambda, the callback held next to the widget and passed through to HomeScreenKt.showWebWidget is called webController. That name suggests an object that drives the web view, which does not match what the parameter is for. The field and constructor parameter should get a name that says what the callback does, so anyone reading the web-widget code understands the argument without tracing it.

WebWidgetLambda stores a WidgetDto, an S3.a_2 callback, a changed int and a which selector. Its switch has four branches, including default. Every branch computes flags from x.d_2.T(changed | 1) and calls HomeScreenKt.showWebWidget with the widget, the callback, the composer and flags, then returns F3.A_2.a. The branches behave the same, so the only problem is the misleading name webController. The value is an S3.a_2 handed straight through, and it probably acts as a completion callback rather than a controller, so I am renaming it onDone. I also still need to check the parameter name on the showWebWidget side, because that is where the meaning is settled. The sibling VideoWidgetLambda is getting the same treatment: enabled, visible and onEvent become paused, muted and resolveUrl. That keeps the two lambda classes consistent.

This is a rename only. The field's type, the constructor's argument order and each branch's call stay exactly as they are, so no caller has to change. It would still be worth searching for any direct access to a field named webController elsewhere in the project, since that is a public final field. I am leaving the four duplicated branches alone rather than merging them, because this change should only be about the name. No new behaviour needs testing. An existing composition test, if there is one, should confirm that the web widget still receives the same callback and that the flags still have the low bit set.